On the failed-gifts list, refreshing empties the data but the list on screen is not told, so it can show stale rows or misbehave while the request is pending. Also, if loading more fails, the next attempt skips a page. Refresh and retry should both behave correctly.

In intView, beanList is cleared before getHandselList is called, but myAdapter is never notified. Until the response arrives, the adapter still believes the old items exist while the backing list is empty. Scrolling or redrawing in that window can show stale rows or cause an inconsistency error. I will call notifyDataSetChanged right after the clear. It needs a null check, because on the first load the adapter probably has not been created yet.

The paging request's onFailure is empty. The page counter is probably advanced before the request goes out, so a failure leaves it one ahead and the next load-more skips a page. I will roll the field back in onFailure, but only when FailedFragment.this.page still equals the page value this request used. A refresh or a later load may have changed the field in the meantime, and a blind decrement would then corrupt it. A test should check that a failed load-more followed by a retry asks for the same page, that a refresh during a failed request leaves the counter alone, and that the first load with a null adapter does not crash.